In the "my organization" class picker, choosing a grade that has no classes and confirming makes the picker look up a class index that does not exist, so the selection fails. Picking such a grade should simply select no class and leave the current class and subtitle unchanged.

Today the select callback in createMyOrganizationPicker calls options3Items.get(options1).get(option2).get(options3) directly. When the chosen grade has an empty class list, the third wheel's index is out of range for that list, and the lookup throws. The Javadoc even says this is not caught here, unlike createLevelPicker, which already reports a missing third item as null. I want the same behaviour in this picker: take the class list for the chosen grade and pass null as bean3 whenever options3 is negative or not below its size. A bounds check fits better than catching the exception, because it states the rule plainly.

Callers now have to handle a null clazz. MyAidesActivity dereferences clazz for the subtitle and the class id, so it needs to return early on null. That keeps the subtitle and classId as they were, and it probably skips the reload too. Other callers of this picker still need a look. A test should add a grade with an empty class list and pick that grade. It should then check that the subtitle is unchanged and that no extra /getMyAides request goes out.